The constructors of FileRenameProcess take a BaseActivity, yet they still cast that parameter to BaseActivity before asking it for the serial executor and request manager. The casts do nothing, clutter the code and hint at a wider parameter type that no longer exists. Please tidy this up without changing behaviour.

Each of the three FileRenameProcess constructors accepts a BaseActivity named activity. Each one builds its file manager from activity.getSerialExecutor() and activity.getRequestManager(), wrapping both calls in an explicit (BaseActivity) cast. The first two build a FileOperationAgent, one of them with a SpaceInfo. The third builds a GatewayFileOperationAgent with a spaceKey. The cast is already satisfied by the declared type, so it cannot fail and does nothing. The parameter was probably a more general activity type at some point. The fix is to call the getters straight on the parameter and keep the same arguments and agent classes in each constructor.

I am not widening the parameter type or adding an instanceof check. Callers already have to pass a BaseActivity, and that keeps the compile-time guarantee. Behaviour stays exactly the same, so no new test is needed beyond the existing constructors still compiling and building the same agents. Other classes probably have similar redundant casts that still need a look.